The video player screen creates its player with ExoPlayer's plain builder. On the ExoPlayer 2.14 line the project uses, that builder needs renderers passed in, so the screen gets no working player. The screen should build a player that plays videos with the library's default setup.

In onViewCreated the fragment calls ExoPlayer.Builder(requireContext()).build() and hands the result to binding.vvVideo.player, keeping it in the player field. With ExoPlayer 2.14, ExoPlayer's own Builder expects the renderers to be supplied; it does not fill in defaults the way later releases do. A builder given only a context therefore cannot give us a usable player. SimpleExoPlayer.Builder in that version does supply the default renderers, so building through it gives a player with standard video and audio rendering. I'd rather not assemble renderers by hand in the fragment just to satisfy the lower-level builder.

The player field can stay typed as ExoPlayer, since SimpleExoPlayer implements it, so no other uses in the fragment should need changing. Probably the existing ExoPlayer import is still used by that field type. I'll leave a comment that explains the choice so nobody "simplifies" it back. A check should confirm the screen actually renders and plays a MediaItem.